The PostPay activation screen test does not exercise the real navigation. It registers its own recording binder ahead of the SDK's, and that fake navigator only records strings such as "reduction_rate". The test would therefore still pass if the SDK's actual navigator were wired wrongly or opened the wrong page. The test should run against the navigators the SDK really registers. After the final "See your reduction rate" tap, it should confirm that the reduction rate page actually opens. It should still check the same sequence of logged event ids.

Today the test defines RecordingBinder, an AmountLimitNavigatorFactory. Its bind returns an AmountLimitNavigator that appends "reduction_rate" or "benefit_top" to a list and does nothing for maintenance info or the amount-limit bottom sheet. Setup clears that list and calls registerPlayedFirst so the binder takes precedence. At the end the test waits until the list is non-empty and at least 10 event ids are recorded, then asserts the list equals exactly ["reduction_rate"]. Because of this, the SDK's own AmountLimitNavigator is never exercised, so a broken mapping from the tap to the reduction rate page would go unnoticed. Neighbouring tests are moving the same way: they start the SDK through StartedApp.startSdk() and assert on real outcomes, such as a started activity's data or a popped backstack, instead of registering fake binders.

I will drop RecordingBinder entirely. In its place I will call registerNavigators(), from the same me helpers package that supplied registerPlayedFirst, so the SDK's navigators are bound as in production. The observable effect of navigateToReductionRate is a push onto the controller's router. The wait condition therefore becomes "the last backstack entry's controller is a LoyaltyWebController" together with the existing eventIds count. I am assuming LoyaltyWebController, from app.benefit, is what the SDK navigator pushes for the reduction rate page. That needs confirming against the navigator's implementation before I rely on it. I could intercept the router instead, but checking the backstack keeps the test at the level a user sees.

The explicit assertEquals on the opened list goes away, since reaching the top of the backstack is now part of the wait. The event-id list assertion stays as it is. One edge case matters: the backstack's last element must be read only after the tap has settled, so the check belongs inside waitFor rather than in an assertion made straight afterwards.